The Realm model for saved custom programmes is called SavedEvraLia, a name that says nothing about what it stores and does not match its own package, savedcustomprogramme. It should carry a clear name that matches that package everywhere it is used, so the save, query, listener and mapping code reads plainly.

SaveCustomPlanTransaction looks up a stored programme by "uuid" with a case-sensitive match. If one is found, it calls updateWithPlan on it. Otherwise it calls create on the model class. So this file only names the model through its type in the query and through its static create. The name SavedEvraLia is unclear and clashes with the package, so I rename the class itself rather than adding a typealias. An alias would keep the odd name alive in the realm model and in every where() call. Here the only edits are the import, the class literal and the create call. The logic stays exactly as it is.

The rename has to land in one pass across every user. That includes the RealmModule class list, the toPlan mapper, MappedPlanFlow, RemoveChangeListenerAction, the query coroutine, CustomWorkoutsRepo, PlanUpdateTransaction and DeleteDayTransaction, or the build breaks. Realm probably derives the table name from the class name, so I still need to check whether existing on-device data needs a migration or a fixed stored name. A test should save a new plan, save it again under the same id, and confirm there is one record with updated fields.